Online help setup breaks when the look-and-feel help set cannot be parsed. The error report itself can fail, and the null help set is then registered as a book. A bad help set should produce a plain error message, and help setup should carry on without a default book.

Right now getLookAndFeelHelpSet catches HelpSetParseException and reports it with Messages.stdErrBox, using help.getAllNavigators()[0] as the parent component. When parsing fails it returns helpSet, which is probably still null. The caller then passes that value straight to help.addBook and help.setDefaultBook. The parent lookup is fragile. If help has no navigators yet, which seems likely while setup is still running, indexing element 0 probably throws, and the error dialog never appears. If the dialog does appear, the caller still hands null to the help object.

I'll pass null as the parent to stdErrBox, so the dialog has no owner and doesn't depend on the help UI's state. I still need to check that stdErrBox accepts a null parent. In the caller, I'll guard addBook and setDefaultBook with a null check, so a failed load skips registering the book. The rest of setup, such as the browse-link handling, then goes ahead as before. A test should feed in a malformed helpset.hs. It should check that the error message is shown, that no exception comes out of setup, and that no book is added.